The My Miners screen does not load anything when it opens. The user's miners never appear, the loading indicator does not end, and the one-time "income per minute" notice is never shown. The screen should fetch the user's miners as soon as it is created, fill in the list and summary, and then show the income notice once. The screen must also be able to observe that notice, which it cannot do today.

Today MyMinersViewModel sets up its LiveData (loading, summary, miners, isListVisible, minerRows) but nothing starts a fetch. The private suspend fetchIncomePerMinute, which shows the first type-1 plan's income once and remembers it, probably has no caller. incomeEvent is private, so even if it fired, the fragment could not observe it. The imports also point at dispatchers.DispatchersProvider and repository.RemoteRepository. Other files now use providers.DispatchersProvider and remote.RemoteRepository, so these imports have to follow.

I'll start the load in init with viewModelScope.launch(launchContext), the same pattern LikesViewModel now uses. That runs once per ViewModel and survives configuration changes, unlike a load method the fragment would call on every onViewCreated. Order matters here. isListVisible maps summary through isLoaded, so isLoaded must be true before summary.value is set. Then I apply MinersState.of(fetched), publish the state, and turn loading off. Only after that do I call fetchIncomePerMinute, so the notice follows the list.

An empty miner list should leave the list hidden. How a failed getUserMiners is handled, and whether loading stays on, depends on ViewModelBinder, and that still needs a look. incomeEvent becomes a public val. A test with a fake repository should pin down four things: getUserMiners is called once on creation; summary and minerRows reflect the result and loading becomes false; isListVisible follows emptiness; and the income event fires after the miners are applied, only when not shown before.